The lambda parameter names and the setter parameter in GuidePlaceUIHelper are generic placeholders such as aValue and aValue2. They say nothing about what the values are, so the no-op defaults and the root-map highlighting callback are harder to read than they need to be. The names should describe their contents. Behaviour must stay exactly the same. Similar placeholder names elsewhere, such as HyperlinkText's url acceptor, should be cleaned up in the same way.

At present `textSizeTrigger` defaults to a no-op lambda whose parameter is named `aValue`. `setTextSizeTrigger` takes an argument also called `aValue` and falls back to another no-op whose parameter has to be named `aValue2`. That second name exists only so it does not clash with the enclosing method parameter, because a Java lambda parameter cannot shadow a local. In `buildContent`, the `rootTextNodeTrigger` lambda names its `List<Node>` parameter `aValue`, even though it loops over `rootUsedNodes`, not over that argument. I'll name the integer parameter `size`, the list parameter `nodes`, and the setter argument `textSizeTrigger` to match the field.

Shadowing the field in the setter is fine because the assignment already goes through `this.textSizeTrigger`. The fallback lambda can then reuse `size` with no clash. Renaming `nodes` is safe because the body never refers to that parameter. The null-to-no-op fallback and the default still behave as before. The matching cleanup in HyperlinkText replaces `(String) ->`, which oddly uses the type name as the parameter name, with `url`. Other files with the same pattern probably need a look too. There is no behaviour change, so no new test is needed beyond confirming that everything compiles and that passing null to the setter still gives a no-op.